The date picker's setMinDate and setMaxDate often ignore the date passed in. They skip the update based on a leftover calendar value, and they skip it when the day differs instead of when it is the same. Callers cannot reliably limit the selectable range. Both setters should apply any new bound on a different day. When the minimum changes, the picker's display should also refresh right away.

Both setters start with an early return that compares tempCalendar against minCalendar or maxCalendar. Nothing loads the incoming value into tempCalendar first, so the check tests whatever tempCalendar last held. It also returns when the year matches but the DAY_OF_YEAR differs, which is the reverse of the intent. The result is that a real change within the same year is thrown away. I will load the argument into tempCalendar with setTimeInMillis before comparing, and I will return only when year and day of year both match. That makes the guard a plain "same day, nothing to do" shortcut and keeps the rest of each method unchanged, which probably copies the value into minCalendar or maxCalendar.

In setMinDate, selectedCalendar can be moved up to the new minimum. So I will call updateDisplay after that clamp, or the shown date can lag behind the real selection. setMaxDate's tail still needs a look to see whether it refreshes the same way. A test should check that a new bound on a different day of the same year takes effect, that a bound on the same day is a no-op, and that a selection below a raised minimum is both clamped and shown.